Calculating the total page count can hang, or wait for a later result, when the count-finished signal arrives quickly after the page count is requested. The request should always receive the result it triggered, so the total page count reliably finishes.

Right now the code starts the listener with a plain `async { numerationJsCallback.onCalculateCountOfPageEnded.first() }` and then calls `numerationJsApi.loadTotalPageCount()`. The comment says the listener starts first so a result emitted right away is not missed. With the default start, though, `async` only schedules the block. Nothing guarantees that `first()` has subscribed before `loadTotalPageCount()` runs. If `onCalculateCountOfPageEnded` is a hot flow without replay, which I still need to check, a quick emission is dropped and `resultAsync.await()` waits for a later emission or forever.

Starting the `async` with `CoroutineStart.UNDISPATCHED` runs the block in place until its first suspension. That suspension is inside `first()`, after collection has begun, so the comment becomes true. The alternatives are adding replay to the flow, which would change every collector, or hooking `onSubscription`, which is more involved. A test should use a fake callback that emits inside `loadTotalPageCount()` and assert that the result comes back without hanging.